Several screens build dialogs through the common dialog's builders with method names they don't have: `message`, `cancelable`, `positiveButton`, `setContentView`, `setPositiveTextColor`, `build()` and others. Those screens don't compile. They also need three things the builder can't do today: hide the whole button row, show a plain message card with no title bar, and set padding around a custom content view. The builders should accept these call styles and options, so existing and new callers, such as the roadshow playback screen, work without rewriting every dialog call. Dialogs that don't use the new options must look the same as before.

The `Builder` in `CommonDialog` already offers `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `setPositiveButton`, `setNegativeButton`, `setCustomView`, `setTitleVisibility`, `setGravity`, `setMessageGravity`, `setMessageSize`, `setPositiveColor`, `setNegativeColor` and `create()`. Callers want shorter or differently named forms, like `message(...)`, `gravity(...)`, `contentView(...)`, `setMessageTextSize(...)` and `build()`. The cheapest and least risky fix is thin aliases that delegate to the existing setters. That keeps one code path per setting, instead of new fields that could drift apart. `AlertDialogBuilder` needs the same treatment for `setContentView` and `build()`. I'll delegate those to its existing `setCustomView` and `create()`.

The genuinely new behaviour comes in three parts. First, a button-row switch. I'll keep a `buttonVisibility` field that defaults to `View.VISIBLE`. In `create()`, after the existing positive and negative handling, I'll force both `positiveView` and `negativeView` to `GONE` whenever the value isn't `VISIBLE`. Putting it last means it wins over the per-button logic, which already hides the negative view when no negative button is set. It also means `INVISIBLE` behaves like `GONE`, so the row doesn't leave an empty gap. The doc comment should say so.

Second, the simple style is just "no title bar". `setSimpleStyle(true)` sets `titleVisibility` to `GONE`. `setSimpleStyle(false)` deliberately does nothing, so it can't undo an explicit `titleVisibility` call made earlier. Call order matters here: a later `titleVisibility(View.VISIBLE)` still brings the title back.

Third, content padding. I'll keep it as a px value with `-1` as the default meaning "keep the layout's padding". It gets applied with the same value on all four sides. I'll apply it only in the custom-view branch, after `contentLayout.removeAllViews()` and `addView`, because that's the case callers asked for. Message, list and gif content keep their layout padding untouched. Zero is a valid value (the check is `>= 0`), so callers can strip padding entirely.

Other work: the callers still need a look. The new roadshow VOD activity uses `CommonDialog`. `WatchPasswordDialog` is moving to `CustomDialog.AlertBuilder`, so it no longer depends on these aliases. That builder's API may need matching names too. A test should check these things:
- Each alias produces the same dialog as the method it wraps.
- A builder with none of the new options still shows both buttons when both are set, and only the positive one when no negative is set.
- `setButtonVisibility(View.GONE)` or `INVISIBLE` hides both buttons even with listeners set.
- `setSimpleStyle(true)` hides the title, and `false` leaves it as configured.
- `setContentPadding` changes the content padding only when a custom view is present, and `-1` leaves it alone.